AuthCrashTest and LoginTest each hand-grant the same long list of runtime permissions before driving LoginActivity. Keeping the two copies in step is error-prone. Both tests should get this "user grants what the login screen asks for" step from one shared place, with no change in test behaviour.

Right now AuthCrashTest's login helper fetches the Robolectric application and calls shadowOf(app).grantPermissions with eight Manifest.permission entries: CALL_PHONE, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, and the three location ones. LoginTest.setUp repeats the same list word for word. If LoginActivity ever asks for another permission, both copies would need the same edit, and one is easy to miss.

AppHarness already holds the shared setup, such as backend(), launch() and the SPUtils credential helper. So I'll add a static method there that grants exactly this set, and have both tests call it. That way the Manifest import moves into AppHarness and the tests drop theirs. I'm keeping the permission list identical so neither test changes what it covers. AuthCrashTest still calls the grant right before launching LoginActivity. The `Application app` local is no longer used in login, so I'll check whether the Application import is still needed elsewhere in the file. The existing tests passing unchanged is the check here.